In the comment item view model, the reply-event handlers build a CommentHolder in a local variable called showNode. The name says nothing about what the object is for, so readers of the click commands have to work it out. The variable should be renamed to describe the row being replied to, with no change in behaviour.

Both handlers build a CommentHolder, set its index from position and its entry from entry, and post it through viewModel.showReplyEvent. The first is the content handler, which returns early when linkUrl is non-empty; the second is commentClickCommand. Both call the local showNode, which suggests a tree node or a visibility flag. It is really the comment row the user wants to reply to, as the existing comment about position and entry travelling together already says. I'll rename it to replyTarget in both places. That is the smallest change that makes the intent clear, and it leaves the event type and the observer untouched.

I'm not pulling the two duplicate blocks into a shared helper. That would widen a pure rename into a restructuring. The same kind of naming cleanup goes into a few other files at the same time. The linkUrl guard, the setter calls and the event dispatch stay as they are. Because behaviour doesn't change, existing tests should pass as they are. If there is a test, it should check that both commands post a holder carrying the current position and entry.